The resume edit screens each report saved data back to the resume detail screen using hand-typed string keys such as "UPDATE_DATA" and "RESULT_HTTP_DATA". A single typo would silently drop an update. Senders and the receiver should share one definition of each key, so that they cannot drift apart.

Today TalentSkillFragment posts its save result to the parent fragment manager under the literal "UPDATE_DATA". The bundle it sends carries "RESULT_HTTP_DATA" with the HTTP reply and "COMPUTER_SKILL_DATA" with the skill data as JSON. It also clears "UPDATE_DATA" in onDestroyView. The same literals are repeated in every sibling edit screen, and nothing checks that they still match what ResumeDetailFragment listens for. The request key and the payload keys belong to the receiver, so I'll have these screens refer to constants on ResumeDetailFragment's companion object instead of strings.

I'll replace the literals the same way in the referer, language, school, education, experience, personal, collection and self-improvement fragments. I'll also point the DELIVERY_FRAGMENT_REQUEST_KEY / UPDATE_RESUME pair at DeliveryFragment. The string values must stay exactly as they are, including the case of "LANGUAGE_SKILL_DATA", so delivery doesn't change. A test should pin down that a save from this screen reaches the listener with both payload keys present, and that the result is cleared once the view is destroyed.